The shop's network request entry point is called `ApiRequests3`. The name says nothing about what the class does and hints at versions that don't exist. Every view model that talks to the shop backend goes through it: product detail, category list, cart, region settings, password change, start page, account and order submission. Readers can't tell from a call site which layer they are calling.

I want the class to have a clear, shop-oriented name, with every caller using that name. Request arguments, callbacks and behaviour must stay exactly as they are. This is a readability fix only.

Today every networked view model calls static methods on `ApiRequests3`. In the product detail view model that means `fetchWishlistStatus`, `removeFromWishlist`, `shareProduct`, `fetchProductDetail`, `fetchProductReviews`, `fetchCartQuantity`, `fetchBrandById`, `fetchReviewList` and `fetchShippingInfo`. Each call gets a `BaseNetCallback` typed to the expected payload (`List`, `String`, `ProductInfo`, `ProductCountEntity`, `BasePageableEntity`). The other view models follow the same pattern, and the order submission flow passes `ApiCallback` instead. The class name carries no meaning, so call sites read as "some third API helper" rather than "the shop backend".

I'm renaming the class to `ShopRequests` and pointing every call site at it. I'm not adding a wrapper or a forwarding alias. A thin `ApiRequests3` that delegates to the new class would leave two names for one thing, and the old one would keep appearing in new code. A pure rename is mechanical, and the compiler catches any site I miss. Static method names and parameter lists stay identical, so each call keeps its arguments and callback. Examples are `fetchReviewList(productId, 1, 10, …)`, `fetchCategoryProducts(categoryId, 1, 13, …)`, and `refreshToken(null)` in the start page presenter.

Some view model method names don't match what they call. `requestProductAds` calls `fetchWishlistStatus`, `requestProductFaq` calls `removeFromWishlist`, `requestRemind` calls `fetchProductDetail`, and `logout` calls `fetchUserCenter`. Why they are paired this way is unclear to me. Changing those pairings would change behaviour, and that is not what this task is about. I'll leave every pairing as it is and raise the mismatches separately, so they don't get buried in a rename.

Beyond the call sites, the class declaration itself has to change, along with every import of it. Several more files use it than the view models touched here. Any text reference to the class name outside Java also needs a look. Examples are shrink or keep rules, reflection, or documentation, where the compiler won't flag a stale name. Comments in the touched files, such as the note that `requestProductCount` has no failure handler, still describe the code correctly. The note about `LanguageConfig.languageCode` being set and cleared around `fetchCountries` also stays true, so I keep both.

There are a few edge cases. In `ShoppingCartViewModel`, `fetchByParams` is called twice, once with an inline callback and once with a shared `callback`. Both calls must move over. The start page code calls `fetchCountries` from two different classes, with a token id in one and a region code in the other. Both go through the same renamed class and keep their argument meaning. Guards such as `isNetworkEnable()` and `isLoadingReviews` sit outside the calls and don't change.

Tests should pin down that nothing observable shifts. After the rename the project must build with no remaining reference to the old name. Existing view model tests, or a mocked request layer, should confirm that each public method still sends the same request with the same arguments. They should also confirm it still posts the same `LiveDataMessage` types on success and failure. One example is the claim-gift success message in the cart view model. Another is the silent no-op in `requestProductCount` when the result is null.